The status-card screen has two problems. First, after the status API answers, the card's background picture is downloaded on the main thread, so the UI freezes for as long as that download takes, and a failed download is not reported. Second, when sharing a finished card, if the picture cannot be saved to the gallery (for example because storage is full), the app crashes instead of telling the user. Downloading the card picture should never block the UI. A failed save should show the usual "Something went wrong, please try later!" message and share nothing.

Right now the status response handler calls getBitmapFromURL(img_url) directly inside Volley's onResponse. That runs on the main thread, so the HTTP fetch of the card image blocks the UI. It also sets the card background and shows the card even if the bitmap came back null. In the share path, getImageUri calls MediaStore.Images.Media.insertImage. When the insert fails, that call returns null. We then pass null straight to Log.d and Uri.parse, which probably throws before any share intent is built.

For the image I move the download onto a plain background thread. Once it finishes, I hop back with runOnUiThread to set the drawable, fill in status_by, hide first_layout and show card_layout. If the bitmap is null, I show "Internet Connection Failed!" and leave the card hidden. A plain thread fits the existing anonymous-Runnable style and needs no new dependency. The Activity could be destroyed mid-download, and this simple approach doesn't guard against that. I accept that for now. For sharing, getImageUri returns null when the insert path is null, and the caller toasts the generic failure and returns without starting the chooser.

The test side needs to show that the download really left the UI thread. The test Backend records, in blockingUi, every request that arrives while the thread that created it sits inside HttpURLConnection. The success test then asserts blockingUi is empty. For the storage case, the share test registers an OutputStream on the next media URI (database id 1) that throws "No space left on device" on write and close. The test then grants the permission, waits for the failure toast and resets it before the existing bad-reply check continues. I'm renaming the test to say it covers failures, not just bad replies.